The protobuf message classes, LMSetPlayerStatusRes among them, declare their superclass as GeneratedMessageLite<X, Builder>. There the bare name Builder is resolved before the class's own nested Builder is in scope. It should name the message's own builder explicitly so the code compiles reliably.

At present LMSetPlayerStatusRes extends GeneratedMessageLite<LMSetPlayerStatusRes, Builder>. The Builder in that type argument sits in the class header. The class's own nested Builder is not reliably in scope there. The name can resolve to an imported Builder or fail to resolve, depending on imports and the compiler. That makes the generic binding ambiguous, and the message and its builder may not line up with what the lite runtime expects.

The fix is to qualify the type argument as LMSetPlayerStatusRes.Builder, which names the message's own builder directly. I don't need to rename the nested class or add imports. Importing a Builder would clash across the many message classes that each define one. The same header pattern appears in LMSetPlayerStatusReq, LMSetVolumeReq/Res, LMOrderList, OrderSingOrderInfo, GameProp$UserProp and others, so each gets the same qualification. The fields and methods in these classes stay the same. A compile of the module is the main check, and newBuilder() returning a builder of the message's own type confirms the binding.